The view binding classes, InfoRowBinding among them, look up each child view through `a_2.a` from the `k6` package. That helper's name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to dig into it to confirm it is a plain child-view lookup. The bindings should instead rely on the standard AndroidX view binding lookup. Every layout's binding should behave exactly as before: the same views are found, and missing ones are reported the same way.

InfoRowBinding's bind method walks a fixed sequence of ids inside a labelled `missingId` block: the first row, second row, title, subtitle, value and divider. For each one it calls `a_2.a(rootView, id)`, casts the result to LinearLayout or TextView (the divider stays a plain View), and breaks out on null so the code after the block can report which id is missing. Because the helper's name is unclear, its contract is opaque, even though its call shape is exactly that of `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. So I'll replace the `k6.a_2` import with `ViewBindings` and swap each call, leaving the id order, the casts, the null checks and the `missingId` structure untouched. Wrapping the helper or renaming it locally would just keep a nonstandard indirection around.

This is not a one-file job. ScrollMultiImageBinding, NotificationSettingsBinding, SettingsRowsBinding and other bindings use the same helper, so they all move together. Some of them use the fully qualified name instead of an import. Once nothing references `k6.a_2`, it can probably go, but I still need to look for remaining callers first. I also need to confirm the viewbinding artifact is on the classpath. A test should pin down that a complete layout binds every field, and that removing any one id, for example `infoDivider`, still fails with that id reported. A wrong-typed view should still raise ClassCastException.